The service-binding callbacks, along with several UI listeners and the main activity, are full of dead statements. These include locals that read static fields and are never used (AtomicBoolean atomicBoolean, ArrayDeque logBuffer), bare getClass() calls on values that are already used, and imports kept alive only by those statements. The noise hides what the code actually does and makes reviews slower. The code should be cleaned up so it reads plainly, with no change to behaviour: the same logging, the same listener notification and the same service state updates.

In ServiceStateListener, onServiceBind and onServiceDied each read XposedServiceState.initialized into a local atomicBoolean and GuardLog.logBuffer into a local logBuffer, then never use either. Both methods also call getClass() on the iterator returned by XposedServiceState.listeners.iterator(), which hasNext() dereferences on the very next line anyway. These statements do no work. They only keep the ArrayDeque and AtomicBoolean imports alive. The real work stays the same: set or clear XposedServiceState.service, log through GuardLog.logInfo in onServiceBind and through Log.w plus GuardLog.appendLog in onServiceDied, then call transform on each listener over the copy-on-write snapshot.

The one behavioural question is whether reading those static fields matters. A static field read can trigger class initialization, and that is the only possible side effect. In the bind path GuardLog is used directly afterwards anyway. XposedServiceState is touched in both paths by the service assignment that follows, which probably triggers the same initialization before any listener runs. Dropping the reads therefore changes nothing observable. I keep service.getClass() at the top of each method because it is the null check on the argument. Removing it would let a null service reach the listeners in onServiceBind.

The same cleanup applies in DiagnosticsClickListener, LauncherIconToggle and MainActivity. There I remove the unused locals and imports, collapse pointless aliases such as grp, id5/id6, seekBarTemp and linearLayout into the originals, and give the log buffer and logcat variables readable names. A test should bind a service and check that listeners receive it while XposedServiceState.service is set. It should then signal death and check that listeners receive null after the slot is cleared.